Error reporting in the expression and parsing code runs through several separate loggers, such as ErrorLogger in the tracking package and ErrorReporter in utils. All of these error paths should report through one shared logger. Then errors surface in one place and the older helpers can be retired.

In BaseExpression, isIndexInRange returns false for three problems: a null element, an element that is not a JsonArray, and an index at or beyond the array size (size() <= index). Before returning, it logs through ErrorLogger.logError with the context and a message. The same checks appear in ParserAdapter.checkJsonArray, which uses ErrorReporter.report instead. The expression and EL utilities also log through these different helpers. So error output depends on which subsystem caught the problem. I want everything routed through LogHelper.logError, which takes the same (hkContext, message) shape, so this becomes a straight swap of the import and the call sites.

I keep the messages and the return values exactly as they are. The conditions and the false results stay the same, so the only change in behaviour is where the log goes. Other callers need the same swap, for example NavAction and the ELUtils lookups. NavAction's TextUtils2.isEmpty check moves to StringUtils.isEmpty, and I should confirm it treats null and empty strings the same way. A test should pin down all three false cases and the in-range true case, and check that each false case logs the expected message through LogHelper.